The driving route text-detail adapter is hard to read because its names are vague or inconsistent. The constructor takes an argument called `endLocationName` but stores it in `endStationName`. The view holder's connector line, the vertical line that links one route step to the next, is just `mView`. That gives no hint of what it is, and it makes the "hide the line on the final step" logic hard to follow. The names should describe what each thing is, with behaviour unchanged, so that future maintenance is less error-prone.

At the moment the adapter's constructor receives `endLocationName` and assigns it to the field `endStationName`. A reader has to notice that the two names refer to the same value. In `RouteStepViewHolder`, the view found by `R.id.a0_route_step_list_item_view` is stored as `mView`. The only clue to its purpose is the comment at the point where it is hidden. That happens when `drivingRouteLine.getAllStep().size() == position`, where the end-point icon is set and the view is made GONE, meaning the last step has no route extension line. Nothing is broken. The cost is clarity.

I want the constructor parameter to match the field, so it becomes `endStationName`, and the holder field to say what it holds, so it becomes `routeLineView`. I am keeping the layout id `a0_route_step_list_item_view` as it is. Renaming it would mean editing the XML, and this is meant to be a Java-only rename. The parameter rename is purely local. Any callers pass the argument by position, so they do not need to change. The holder field is private to the nested class and is used in only two places, the constructor lookup and the last-step visibility toggle, so both need updating together.

Since this is a pure rename, behaviour must stay the same. The last step should still show the `zongdian` icon and hide the connector line, and the other steps should still show it. If there is any test, it should check that the final item's line view is GONE and that earlier items keep it visible. Compiling the module is enough to confirm that no stale reference to `mView` is left.